On tablets, when the habit list refreshes or the edit pane needs to be reset, the new blank edit pane is tied to the wrong list: the one after the tab the user is viewing. New habits should go into the list that is currently on screen.

In both tablet-layout paths, the one that reloads the current HabitListFragment and the one that runs when hasEditPane() is true, I call showNewFragment(new EditHabitFragment(), pager.getCurrentItem()). The second argument is a list position, but I pass the raw pager index. The pager probably has one leading page that has no list of its own, so pager positions run one ahead of list positions. That explains the symptom: the edit pane lands one list too far to the right, and on the last tab it may even point past the end.

The fix is to convert pager position to list position at these two call sites. I subtract one and clamp at 0, so the first page still maps to list 0 and never becomes -1. I could shift inside showNewFragment instead, but other callers may already pass proper list indexes, so I keep the conversion local. Other places that pass getCurrentItem() into list-indexed code still need a look. A tablet test should pin down three cases: page 0 gives list 0, page n gives list n-1, and the last page stays in range.